The code that adds an ETH account in AddWalletsFragment refers to RxJava types by opaque names: the disposable type o0.b.b0.c and the main-thread scheduler o0.b.a0.a.a.a(). Readers cannot tell what these are. They should read as the real io.reactivex types, consistent with the other presenters being cleaned up.

Today the add-ETH-account path takes the next index from getAvailableEthAccountIndexUseCase and maps it through AddEthAccountFunction. It observes the result with k(o0.b.a0.a.a.a()) and subscribes with WalletListConsumer and StackTracePrinter. The returned handle is typed as o0.b.b0.c, then checked with j.d and added to walletListPresenter.disposables. From how it is used, that handle is clearly a Disposable and the scheduler is the Android main thread. Presenters such as ReceivePresenter and RateDetailsPresenter are getting the same renaming, so I'll do it here too: declare the local as io.reactivex.disposables.Disposable, pass AndroidSchedulers.mainThread(), and add both imports.

I'm only renaming types, so the behaviour must not change. The chain, the consumers, the null check on the use case and addToComposite all stay as they are. I'm not touching the short operator names like g, k and o in this change. A test should confirm that adding an ETH account still hands the result to the wallet list on the main thread. It should also confirm the subscription still ends up in the presenter's composite, so it is disposed with the presenter.